The account history DAO for the `ucid_history` table no longer lines up with the shared database base class. It calls helpers under names and meanings the base class does not offer, so it does not build.

Its comments and names also describe the two database copies wrongly. They call them "read" and "write", or "plain" and "encrypted", when the copies are really the internal file and the SD card file.

Its public method names are swapped: the two-argument "upsert" only inserts, while the one-argument "insert" is the one that updates first and falls back to inserting. Callers need names that match behaviour.

Right now `UcidHistoryDao` uses a set of inherited helpers for writing and for choosing a database. For writing it calls `insertRow`, `updateRows` and `updateRecords`. For choosing a database it calls `openReadDatabase`/`openWriteDatabase` in the query paths and `openPlainDatabase`/`openEncryptedDatabase` in `migratePasswords(int)`, plus `hasSecondaryDatabase` to decide whether to migrate the second copy. The base class the DAO now sits on, `DatabaseBase` through `SdkDatabase`, offers a different vocabulary. It has `insert` and `update`, each with and without a `selectDb` argument, along with `getPrimaryDatabase`, `getSecondaryDatabase` and `isSecondaryAvailable`. I should move every call over to those.

This is more than a rename, because the old names misdescribe what the index means. The comment in the full-scan query says database 0 is "opened for reading" and anything else opens "the write database". Per the base class, though, 0 is the copy in internal storage and 1 is the SD card copy, and both are writable. The SD card copy falls back to the internal file when the card is unusable. The migration code's "plain" versus "encrypted" wording is wrong the same way: both branches point at the same schema, just in different files. I'll map 0 to `getPrimaryDatabase()` and anything else to `getSecondaryDatabase()` everywhere, and rewrite the comment to say internal versus SD card. The row-count method, which always used the "write" database, becomes `getSecondaryDatabase()`. That keeps its meaning of the SD copy, or the internal copy when no card is available. The soft delete in `markAccountDeleted` uses the three-argument `update`, which the base class routes to database 1, the secondary copy.

Next I have to fix the public method names. The two-argument method called `upsertAccount` just inserts encrypted values into the chosen database, so I rename it `insertEncryptedAccount(UserRecord, int)`. The one-argument method called `insertEncryptedAccount` is the one whose comment says it updates first and inserts only when nothing was updated, so it becomes `upsertAccount(UserRecord)`. Because the names trade places but the argument counts differ, any caller still using an old name with its old arguments will fail to compile instead of hitting different behaviour. I need to search the project for both names and check every call site's argument count and intent. The login dialog, for example, now obtains this DAO through `SingletonProvider.getSdkConfig()`.

For the migration entry point, I'm replacing `hasSecondaryDatabase` with `isSecondaryAvailable`, which compares the file paths of the two copies. When the SD card is unavailable both resolve to the same internal file, so `migratePasswords(1)` is skipped and the same file is not migrated twice. That is the right guard. Database 0 is still always migrated first.

On error handling, the base class's `insert` returns false on an exception or a -1 row id, and `update` returns 0 on an exception. The update-based methods already guard an empty or null nickname by leaving the count at 0. So callers of `upsertAccount` that treat a 0 count as "insert instead" still behave sensibly when an update throws. They will attempt an insert, which is probably the intended fallback. The where clauses keep using `DatabaseBase.escape`, which doubles single quotes.

Tests should pin down three things. First, that `upsertAccount(record)` updates an existing account row in place, inserts a new row when none matches, and does not create a duplicate. Second, that `insertEncryptedAccount(record, 0)` writes only to the internal file while selectDb 1 writes to the SD copy. Third, that the listing and count queries read from the copy the index names. I also want a case where the secondary path equals the primary path, to confirm that `migratePasswords()` runs only once and that the soft delete marks the row with status "D".